The objective-completion dialog in the editor still uses the old helper style. It fetches strings with `text(...)` and builds its spinner through `uiFactory`. The other editor dialogs are moving to a single app-level access point for widgets and localized strings. This dialog should match them so the old helper can be retired.

Today `EditActionCompleteObjectiveDialogScene` uses `text(1861)` and `text(1862)` as the default passed/failed labels when either one is null. It uses `text(1860)` for the objective button caption when the objective index is past the end of `mapData.rules.list()`. It builds `objectiveMenu` with `uiFactory.createSpinner(this)`. Sibling dialogs such as the show-objective, current-objective and complete-mission scenes, and the shared base `EditActionOrConstraintDialogScene`, are being moved to `getString(...)` and `app.create*`. Leaving this one on the old calls would keep `uiFactory` and `text` in use. It would probably also stop compiling once those are gone.

The fix is a mechanical rename: `getString` for the three string lookups and `app.createSpinner(this)` for the spinner. The rest of the logic stays as it is, including the null check on the labels, the glyph-283-free fallback built from `ChatText.codeToGlyph(277)`, and the spinner object array. A check should confirm that the dialog opens, shows the same labels and fallback caption, and that the spinner still offers the passed and failed choices.